On the product detail page the banner pages the product's general images while its "n/m" counter counts the shown SKU's images, so the two disagree. The add-to-cart button also does not add to the cart through the spec dialog as it should. Both need to behave as a shopper expects.

The banner adapter, ProdutVideoViewPagerAdapter, fills its pages from product.images, but the counter in tvBannerImageText counts the SKU's images, so the pager and its counter can drift apart. The fix is to have the banner page the images of mSkuInfo, the SKU on show, and to drop Product.images so nothing else reads the wrong list. The adapter already holds the activity, so I expose the SKU through a small public getter instead of passing another argument to its constructor. The adapter is probably built only once the SKU has loaded, but I still need to check that.

Separately, onMAddToCartBtnClicked opens SkuSelectorDialog with mode 2. Confirming in that mode probably leads to a different flow rather than adding to the cart, so I switch it to mode 1. The tests should pin down that the counter reads "1/1" and matches the adapter count. They should also confirm that the add-to-cart button posts cart/add, updates the badge and starts no activity.